Several identifiers are misspelled or misleading, and that makes the code harder to read and search. The application singleton field is called `shaer`, the preferences accessor is `getPerferences`, and the image view inside `WeiboImageView` is named `txt_view`. These should have clear, correct names, and behaviour must stay the same.

Right now `ShareApplication` keeps itself in a public static field `shaer`. `onCreate` assigns it before `DBHelper.getDBHelper()` runs, and `getApplication()` returns it. The name looks like a typo of "share" and says nothing about what the field is. I'm renaming it to `instance`, the usual singleton name, and keeping the assignment ahead of the database helper so that `getApplication()` still works during that call. The Javadoc names the field, so it has to say `instance` now. The same cleanup covers `PerfHelper.getPerferences`, which becomes `getPreferences`, and `WeiboImageView.txt_view`, which holds an `ImageView` and becomes `img_view`. That second rename means updating `WeiboInfoActivity` as well.

Because `shaer`, `getPerferences` and `txt_view` are public, other code may reference them directly instead of going through `getApplication()`. I still need to search the whole project for any remaining uses. A compile is the real check here. A simple test would confirm that `getApplication()` returns the running application after `onCreate`, and that a preference written through `PerfHelper` can be read back.